The sign-result dialog, along with several other family, game and chat-room screens, converts dp to pixels through `c.b(...)` from the smartrefresh layout util package. The name is unclear, says nothing about what it does, and ties these screens to a helper that the library's util package probably no longer offers under that name. These call sites should use the library's readable dp-to-pixel helper instead. The sign-day row must look exactly as it does today: the same connector thicknesses, the same 20dp markers and the same spacing.

In `SignResultDialogFragment`, the sign-day row is built in a loop. For a signed day, every entry after the first gets a connector view that is 2dp tall with layout weight 1, followed by a 20×20dp `ImageView` showing `family_icon_day_signed`. For an unsigned day, the connector is 0.5dp tall with color `c_59000000`, followed by a 20×20dp `TextView` on `family_signed_day_bg`. Every one of these dp values goes through `c.b(Float)`, imported from `com.scwang.smartrefresh.layout.util.c`. The fix is to point the import at `SmartUtil` and call `SmartUtil.dp2px` with the same arguments. That is the library's named equivalent, and it keeps the conversion in one place rather than adding a local helper or calling `TypedValue.applyDimension` by hand at each site.

The same pattern appears in `FamilyTaskDialogFragment`, `FamilyTaskViewHolder`, `FamilySettingFragment`, `RemainderTimeCountDownView` and the Java `ChatRoomTabFragment`, which uses the fully qualified name. All of them need to move together. Otherwise, whichever one still refers to `c` probably fails to compile once the old name is gone. I'll search the whole project for any remaining `util.c` references.

The edge case worth watching is the 0.5dp connector. Depending on how `dp2px` rounds, it could come out as 0px on low-density screens, which would make the unsigned connector disappear. I should check that its rounding matches what `c.b` did. A useful check pins the connector heights and the 20dp marker size to the expected pixel values at a couple of densities, including that the 0.5dp line stays visible.